When building the queue performance summary PDF (and the other report PDFs) fails partway through the table, for example because the sort direction is null, the error is only logged. The user still gets a document, with no table and no sign anything went wrong. A failure like this should make the report fail instead.

In QueuePerformanceSummaryPDF the table-building method wraps everything in a broad catch of Exception that prints the stack trace, logs the message and returns normally. A null searchRequestData.sortDirection throws on the equals("asc") call. The catch swallows that, so the document is probably still closed and handed back, just without its table. The method already declares throws DocumentException. The simplest fix is to keep the logging and rethrow the caught exception wrapped in a DocumentException. That keeps the signature as it is and leaves the cause attached. I prefer that to narrowing the catch or guarding every null, because any failure here should reach the caller.

The same swallowing pattern appears in the sibling generators: PACDRpdf, TaskPDF, the billing, call and queue-interval PDFs. They all get the same rethrow, and their comments that describe a table-less document need rewording. Values other than "asc" or "desc" still give unsorted data. I still need to check that callers handle the DocumentException sensibly. A test should pin down that a null sortDirection now makes generation throw, with the original exception as the cause.